The auto-login block in StartPageActivity reads the saved login info from Hawk and re-posts it to the store login endpoint. It is hard to follow because its locals have generic names that do not say what they hold. "value" holds the phone number, "key2" holds the password, and "key1" is the current map key. The final copies used inside the callback, finalValue and finalKey, repeat the same confusion. I'd like these renamed so each name says what it carries. The risk of swapping mobile and password in the request or in the saved preferences should be obvious at a glance. Behaviour must stay exactly the same.

Right now the startup flow gets "UserLoginInfo" from Hawk as a Map<String, String> and walks its entry set. When the key equals "phone" it stores the value in `value`, and when the key equals "passWord" it stores it in `key2`. If both are non-empty it builds a ParamsMap with "password" set to key2 and "mobile" set to value, adds the app and device fields and the verify hash, and posts to Settings.STROES_LOGIN. On success it writes finalValue and finalKey back to SharePreUtils under "phone" and "passWord". The logic is correct, but a reader has to trace which variable is which. "key2" holding a password and "key1" holding a map key look like they belong together, and that is misleading.

The fix is a plain rename inside this block. `key1` becomes `key`. `value` becomes `phone` and `key2` becomes `passWord`, matching the map keys they come from. The final copies become finalPhone and finalPassWord. I'm keeping the camel-cased "passWord" spelling on purpose so the variable reads the same as the stored key. I'm not restructuring the loop into direct data.get("phone") lookups, even though the code suggests it. That would change control flow and null handling: the "" + concatenation turns a null value into "null". A rename keeps this step purely cosmetic and easy to review.

The things to watch are the string literals. "phone", "passWord", "password" and "mobile" must stay byte-for-byte identical, because the server and the saved preference format depend on them. Each new name also has to land in every place the old one was used. That covers the emptiness check, both map.put calls and both userInfo.put calls, with none swapped. The new locals are scoped inside the `if (data != null)` block, so I need to check they don't clash with existing fields or other locals named phone or key in this method. A test should confirm that a stored phone/password pair still produces a request with mobile equal to the phone and password equal to the password. It should also check that the same pair is written back to "UserLoginInfo" after a successful login.